The WebView setup in the landscape main activity gates API-level features on bare SDK numbers (16 and 19). These are hard to read and invite mistakes. Readers should see at a glance which Android release each check targets, with behaviour left exactly as it is.

The WebView setup in MainActivity_land compares Build.VERSION.SDK_INT against the literals 16 and 19. At 16 and above it turns on file access and universal access from file URLs. At 19 and above it uses a hardware layer type, and below that a software one. The numbers do not tell a reader which release they mean, and lint tools usually flag bare literals like these. Swapping in the named constants Build.VERSION_CODES.JELLY_BEAN and KITKAT states the intent and keeps each comparison the same. Those constants equal 16 and 19, and the >= stays put. Pulling the checks into a helper would be more churn than two conditions need.

Since the constant values match the literals, no behaviour changes. Nothing else in this file has to change. Other activities, such as a portrait counterpart, probably have the same literals and still need a look. There is little for a test to pin down beyond the existing WebView settings on devices either side of each threshold.